The device details view model and its nested types have meaningless names: setDropDownHorizontalOffset, IconCompatParcelizer, a field called write, and a factory called read. Code that reads device state is hard to follow. Give the view model, its data holder, its live-data field and its factory descriptive names across the app and its tests, with no change in behaviour.

ListenerNotifier is a Runnable that holds an owner and a listener. When it runs, it passes the listener to RemoteActionCompatParcelizer on the owner's write field. That field is a LiveData-like holder, and the value it carries is the details object, with device and baseline members. Because the types are named setDropDownHorizontalOffset and IconCompatParcelizer, every caller looks like it handles drop-down widgets. That includes getDropDownView, DeviceDetailsParentActivity, DeviceDetailsActivity and DetailsScreensTest. The field names write and RemoteActionCompatParcelizer do not help either.

I want a pure rename. The view model becomes DeviceDetailsViewModel, its data holder becomes DataObject, the live-data field becomes dataLiveData, and the factory becomes Factory. The details members become device and baseline. The view model's refresh and status methods become notifyDeviceChanged and getDeviceStatus. ListenerNotifier's run body keeps the same logic and only uses the new names. Every reference has to move at once or compilation fails. Adding aliases would keep the confusing names alive, so I won't. The existing DetailsScreensTest assertion on blockedByRouter should pass unchanged in meaning, which pins down that nothing behavioural moved.